In the unfinished-orders list, the distance labels on a row sometimes show a value that belongs to a different order. Each row starts an asynchronous route-distance lookup while it is being bound. When the user scrolls, a recycled row can be rebound to another order before the earlier lookup answers, and that late answer then overwrites the new order's distance text. Drivers use these distances to judge pickups, so a wrong figure is misleading. A late result should leave a row alone once the row is showing a different order.

In `convert`, `UnfinishedOrderAdapter` calls `NewAMapUtils.calculateRouteDistance` in several branches. The `jianting` callback formats the result with a three-decimal `DecimalFormat` and writes it through `helper.setText` into `tv_start_distance` or `tv_end_distance`. Nothing checks, when the callback fires, whether `helper` still shows the `item` it captured. RecyclerView reuses view holders, so a slow lookup for order A can land after the same holder has been rebound to order B and write A's distance onto B's row.

My plan is to record on the row view which order it currently shows, and have every callback compare against that before writing. In `convert` I tag `helper.itemView` with the current `item` and key the tag with `R.id.tv_end_distance`, since a resource id is needed as the key and that one already exists. Each `jianting` then returns early unless the tag is still the same `item` by reference. Reference equality is deliberate. Two different orders could compare equal, and the adapter hands `convert` the actual list object, so identity is the honest test of "same binding." I choose this over cancelling the pending lookup because I don't know whether `NewAMapUtils` supports cancellation, and the tag check needs no change there. Comparing `getAdapterPosition()` would also fail, because position does not change when the list data is replaced in place.

All three callback sites need the check, including the one that puts the distance to the origin in the end field for types 2 and 4. If one is missed, the bug stays on that path. One edge case: if the same `item` is rebound to the same holder, an older lookup may still write, but its value is for the same order, so that is harmless. A test should bind order A, rebind the holder to B, then fire A's callback and assert that B's distance text is unchanged. A callback for the current item should still write normally.